The credits dialog cannot be scrolled far enough. Its scrollable height falls 10 units short of the lowest layout offset, so at the end of the scroll the lowest link is still partly clipped, and a tap on its bottom edge does nothing. Also, clearing the dialog's actions leaves the link actors' actions running. Both should be fixed so the credits behave consistently.

The constructor calls setContentHeight(805f), but its own comment says the lowest offset used in updateClipObjectsPosition is 815. Because 805 is short of that, scrolling to the end probably leaves the bottom of the lowest link, linkSound1, outside the clip area, so a touch near its bottom edge misses. I'll set the height to 815 to match the layout rather than shift the layout upward. That keeps the comment's rule that the two values move together. Tests that check scroll limits have to change with it: the maximum clipPointer becomes 815 - 270, the title ends 10 higher, and the value after scrolling back moves from 500 to 510.

clearActions() already clears actions on the title and text actors, because they belong to the layer and not the dialog. The link actors linkAskForGameTask, linkMusic, linkCC30, linkSound1 and linkSound2 also belong to the layer, so I'll clear theirs too and update the comment. A test should scroll to the end, tap linkSound1 just above its bottom edge, and check that the sound URI opens a second time.